Searching with user-typed text can misbehave because escapeRegex depends on a hand-kept list of special characters, and any character the list misses changes the pattern's meaning. Every piece of user text, whatever it contains, should always match literally.

Right now escapeRegex walks the text and puts a backslash before any character found in SPECIAL, a fixed string of metacharacters. That only holds while the list stays complete for every way the result gets used. '#' and whitespace, for example, are not on it, and they matter under the COMMENTS flag. A hand-kept table like this is easy to get subtly wrong. I could keep adding characters to SPECIAL, but Pattern.quote already solves this in the JDK. It wraps the text in a literal-quote block and handles text that itself contains the end-quote sequence. This is the same move as swapping the hand-written Base64 encoder for the platform one.

The output now looks different, with \Q...\E instead of per-character backslashes. I still need to check each caller. Any caller that feeds escapeRegex into a replacement string, or compares the escaped text directly, would break. A test should compile escapeRegex(s) and assert it fully matches s, for the empty string, every former SPECIAL character, '#', spaces, and text containing "\E".